The database access objects are named after the wrong tables. The Project table is reached through a "pixmap" accessor typed ProjectDao2, and the type called ProjectDao actually writes Pixmap rows. Each DAO type and accessor should match the table it serves, so callers stop asking the pixmap DAO for projects.

ProjectDaoImpl inserts into the Project table with thirteen columns and uses nullif to store an id of 0 as NULL, but it implements ProjectDao2. The database class exposes it through a field and getter named pixmapDao. Meanwhile, the type named ProjectDao declares pixmap operations and is built from PixmapEntityDaoImpl. That is why MyProjectsFragment loads a project with pixmapDao().getById. Renaming only the getters would leave the interface names wrong, so I want the names right at every level. ProjectDao becomes the project interface, with insert, update, getById and deleteProject, and ProjectDaoImpl implements it. I still need to confirm that the implementation's method signatures match that interface exactly.

This is not limited to one file. AppDb_Impl's fields and getters have to be reworked, and probably the abstract AppDb methods too. The pixmap side gets its own PixmapDao interface, and every caller that uses the old accessors has to be updated. ProjectDao2 probably becomes unused. I'll also fix the insert comment so it names bind() instead of d(). A test should check that projectDao().getById returns a project inserted with id 0 under a generated id, and that pixmapDao() yields PixmapDaoImpl.